On the registration screen, the verification-code countdown keeps running after the screen is closed, and it keeps updating views that no longer exist. Requesting a code again can also leave two countdowns fighting over the button. Only one countdown should run, and it should stop when the screen goes away.

Right now `startCountDownTimer` creates an anonymous `CountDownTimer` set for 60 seconds with a 1-second tick, and nothing keeps a reference to it. On each tick it disables `sendCode` and updates the label, and it only re-enables the button in `onFinish`. Since nothing holds the timer, nothing can cancel it. When the activity is destroyed, the timer keeps firing into a dead view hierarchy and holds the activity in memory. If the method runs again while a countdown is active, two timers write to the same button.

I'll store the timer in a field. Before creating a new one, I cancel any existing timer. In `onDestroy` I cancel it and null the field, then call `super.onDestroy()`. Cancelling there is simpler than adding lifecycle or null checks inside `onTick`. A test should check that calling `startCountDownTimer` twice leaves only one timer active, and that no tick callback runs after the activity is destroyed.